When a user runs Analyse a second time from the main window, the new analysis should go into a fresh system that has the newly given name and contains only the newly given files. It should not mix with the previous run. Nothing in the tests pins this down today, so a regression could go unnoticed.

Per the comment I'm adding to the test, the main window's Analyse calls reInitialise on the parser before analysing. What I want to guarantee is that after reInitialise, the next analyzeCode call produces a new current system. That system should carry the new name and only the packages from the new files. Without a test, a parser that kept appending to the old system would still look fine in a single-run test. The existing tests in JavaAnalysisTest only cover one analysis.

The test resets the registries and loads the jhawk.properties configuration. It gets a parser from MetricConfiguration's parser factory and analyses Alpha in package a under the name "first". Then it calls reInitialise and analyses Beta in package b under the name "second". It asserts that the current system is named "second" and has exactly one package. Using two different packages is what makes the count meaningful: a leftover system would report two. Other renames in the project, such as the chooser panels and addUnique, are separate from this.